The hand analyzer's pair and partial-sequence scoring reads the remaining-tile counts from a table held on SoundPlayer2. That shared table is being consolidated under a different name, and the analyzer still points at the old one, so the build breaks. The analyzer needs to read the same per-suit, per-rank counts from the consolidated table, with every bonus calculation unchanged. This matters because discard and wait decisions depend on these bonuses, so the counts behind them must stay correct and the project must build again.

In this stretch of MahjongHandAnalyzer, for each pair of sorted tiles at j and k where the second is less than the first plus 3, the code works out a bonusScore. An identical pair scores 6 times the count of that tile minus 2. Two adjacent number tiles (below 40) add 3 times the count of the tile that would complete the run. At one edge only one side is counted: when the first tile's rank digit is 0, only the tile above the second counts; when it is 7, only the tile below the first counts. Otherwise both sides count. A one-gap shape adds 2 times the count of the middle tile. Every lookup indexes SoundPlayer2.tileCounts by tile / 10 - 1 for the suit and tile % 10 for the rank, with offsets of plus or minus one.

The count table on SoundPlayer2 is probably being folded into the field named tiles, so every tileCounts reference here breaks. Since the consolidated table keeps the same shape and meaning, I want to change only the field name in each lookup. I will leave the indices, multipliers, byte casts and branch conditions exactly as they are. I could add a local alias or an accessor, but the code already reads the static array directly everywhere, so a direct rename fits. It also keeps the scoring math easy to check against what it does now.

The edge behaviour has to survive unchanged. The rank-0 and rank-7 branches exist so that % 10 + 1 and % 10 - 1 do not step past the rank range. The tile < 40 guard keeps honor tiles out of sequence scoring, and the % 10 != 0 guard keeps a one-gap shape from spanning two suits. I also need to confirm that the tiles array uses the same suit-major, rank-minor layout and the same zero-based rank, or these offsets would quietly read the wrong tile. Any other reference to tileCounts, in this file or elsewhere, needs the same update. A project-wide search should catch them.

A test should fill the count table with known values and check bonusScore for an identical pair, a run starting at rank 0, a run whose first tile is rank 7, an open middle run and a one-gap shape. Each should give the same numbers as before.